The response models, including the job details body, mark each field's JSON key with an annotation called `c_2`, imported from packages named `P7` or `jf` depending on the module. Nobody reading these classes can tell what that annotation is or which library honours it. We want every model to state its key mapping with the JSON library's own public annotation, consistently across modules. Every JSON key must stay exactly as it is, so the wire format does not change.

In `JobDetailsResponse.Body`, every nullable `String` property with a private setter carries `@c_2("...")`. The keys run from `id` through the start and end address fields to `endMaskedPhoneVerificationCode`. The annotation comes from `P7.c_2`, while the upcoming-shift classes import a `c_2` from `jf` instead. Its meaning is unclear from the name. It probably maps keys for Gson, but nothing in the import says so, and having two different sources for the same job is confusing. I'll switch each one to Gson's `SerializedName`, keep every key string character-for-character, and leave the property names, nullability and `private set` untouched.

Here every key matches its property name, so I could simply drop the annotations. I won't. Elsewhere the keys differ from the property names: `ShiftImage` maps `title` to `name`, and `UpcomingShiftResponseBody` maps `elements` to `upcomingShiftData`. Explicit keys also keep the mapping stable if fields are ever renamed at build time. So every model gets the annotation, even where it looks redundant.

The `c_2` import recurs in many other model classes across modules, and those need the same swap. I still need to check that each of those modules declares the Gson dependency. A test should deserialize a full job-details JSON into `Body` and assert every field, especially the long masked-phone keys. It should also check that keys absent from the JSON leave their fields null.